The favourites and shopping-list insert callable is hard to read and maintain. Its transaction calls, statement type, execute call and return value all go through short, unclear names like b(), k(), g().k().v(), r0.j_2, a() and y1.h.c. Nobody can tell from reading it which call opens the transaction, which marks it successful and which ends it. The database class adds to the confusion with a method whose name says the opposite of what it does. I want the insert path to read in standard SQLite and Room terms, and to behave exactly as it does now.

Right now each branch of the insert callable gets the dao's database and calls db.b(), which opens a transaction. It takes a statement from the insert adapter, binds the post, runs statement.a(), and hands the statement back to the adapter in a finally. Only after all that does it call db.g().k().v(), and db.k() runs in the outer finally. Read that way, a() is the insert, g().k().v() marks the transaction successful, and k() ends it. The callable then returns y1.h.c, the same value for both branches. The trouble is that none of these names say any of this. In the database class, the method that asserts it is off the main thread and opens a transaction is even called endTransaction.

I'm renaming everything at the call sites and leaving the control flow alone. The calls become beginTransaction, executeInsert, getOpenHelper().getWritableDatabase().setTransactionSuccessful() and endTransaction. The statement is typed as SupportSQLiteStatement, and the return value is kotlin.Unit.INSTANCE. The delete and update callables get the same treatment so all the DAOs read alike. The database class's begin method takes its proper name, and the statement holder's a() returns a SupportSQLiteStatement. I still need to check a few things before relying on that. The database class must really expose endTransaction and getOpenHelper under those names. PostInsertAdapter.bind must accept the new statement type. The comments in this file still mention db.k() and should be updated.

The ordering has to stay exactly as it is. The statement goes back to the adapter before the transaction ends. setTransactionSuccessful is skipped when binding or the insert throws, and endTransaction runs regardless. Tests should cover both branches. A good insert should commit and return Unit. A failing insert should propagate its exception, leave nothing committed, end the transaction, and release the statement so the next call can reuse it.